Tapping fast open sends every user through the loading screen and straight into the app through the virtual-app engine, whether or not they are a member. A non-member should get the fast-open demo clips instead, which end at the membership offer. That way fast open stays a member feature and others still see what it does.

Right now `onCreate` of `FastOpenLoadingActivity` always inflates the loading layout and reads the package extra. It looks the app up in `AppModelRepository`, shows the loading animation for one second and then launches the app. Nothing checks membership. I want the check to come first in `onCreate`, before `setContentView`. For a non-member I start `FastOpenVideoDemoActivity`, finish the loading screen and return. That skips the layout, the app lookup and the launch entirely. I test `AuditUtils.getVipStatus() != 1` rather than matching specific non-member values, so any status other than 1 counts as non-member and gets the demo. The package extra is then simply ignored, and finishing means back doesn't land on a blank loading screen.

The existing demo test built the demo activity directly. It should now reach the demo the way a user does: set up a logged-in non-member (`TestSupport.login(false)`), build the loading activity, and build the demo from its next started intent. That pins the redirect itself. The test should still assert that every way out ends at the membership offer. A member case that still gets the normal launch is probably worth covering too.